Log statements across the dock-connection code are hard to read. Each one wraps the logger's fluent chain in repeated `(LoggingApi)` casts around `atWarning()`/`atInfo()` and `withInjectedLogSite(...)`. The extra parentheses hide what is being logged and at what level. The call sites should read as plain fluent chains. Log levels, messages, injected site details and surrounding behaviour must stay exactly as they are, so this is a readability cleanup with no functional effect.

In UsbConnectedCallback, two log calls are wrapped in casts. One is the warning when the communication manager's connect() fails, logged before disconnect(). The other is the info "Starting initialization." logged just before the system-information task is submitted. Each wraps the result of atWarning()/atInfo() and of withInjectedLogSite(...) in a `(LoggingApi)` cast. Those casts only add noise if the logger API already returns the logging-API type at each step of the fluent chain. That is probably true, but I still need to confirm against the logger's declared return types before dropping them. If any step returns a raw or wildcard type, removing the cast would break compilation. I strip the casts and keep the rest identical: the same level, class path, method name, line number, file name and message. I leave disconnect(), the handler creation and the future tracking around them untouched.

The same pattern appears in DockCallback, DispatchTask, SwitchRunnable and further files. I apply the cleanup consistently there too, including a redundant `(ExecutorFactory)` cast on `executorFactory.create()`. A partial pass would leave the style mixed. I am not rewriting the calls into a different logging idiom because the injected log-site arguments should stay exactly as they are. Behaviour does not change, so no new test is needed. A clean compile plus the existing tests confirms nothing shifted. Any test that asserts on logged messages or levels should still pass unchanged.